The null-check and equality helpers in the folder picker go through an opaque helper class, `p5.g0_2`, with one-letter methods (`e`, `a`, `c`). So do the helpers in the history, favorites, mnemonic dialog and screen host code. A reader cannot tell from a call like `g0_2.a(x, y)` whether it is an equality test, a null check or something else. This makes the composables and storage classes hard to review and maintain. The wanted outcome is that these checks read as what they are, with the standard Kotlin runtime names. Behavior must stay exactly the same across every file that uses them.

In FolderTreeItem, the code calls `g0_2.e` on `bookmark` and `selectedFolder` with their parameter names, and again on `modifier` and `filledIcons` with "<this>". It calls `g0_2.a` to compare `bookmark.id` with `selectedFolder.getValue().id`, and to skip a candidate whose id matches `excluded`'s id, or null when there is no exclude. It calls `g0_2.c` to assert that the cached or freshly built `checkIcon` is non-null before drawing it. From those call sites, `e` is clearly a parameter null check that carries the name, `a` is a null-tolerant equality, and `c` is a plain non-null assertion. The problem is purely readability. The names say nothing, and the same class is imported across many files.

I will point every call at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `c` becomes `checkNotNull`, and the string arguments stay unchanged. I prefer this to adding a local wrapper with clearer names. The Kotlin runtime class already exists, other Kotlin-produced code in the project probably uses it too, and its semantics are well known. That includes `areEqual` treating two nulls as equal, which the exclude comparison relies on when `excluded` is null. Before replacing the calls I still need to confirm that `g0_2.a` really behaves as null-safe `equals` and that `g0_2.e` throws on null the same way. If it did something extra, such as a different exception type or message, callers relying on that would change.

The same substitution has to happen everywhere `p5.g0_2` is imported or fully qualified. That covers History and Favorite (constructors and `equals`), HistoryListContent, the favorite and history lambdas, AddFavoriteDialogContent, FavoritesListContent, TitledScreenHost and the mnemonic dialog. In the mnemonic dialog the references are fully qualified, so they get fully qualified replacements rather than a new import. The duplicated null checks in Favorite's second constructor are harmless, and this is not the place to tidy them. After the sweep I should search for any remaining `g0_2` reference, and check whether the class can then go.

Tests should pin down a few behaviors. The selected row's check mark shows only when ids are equal. An excluded folder is filtered out, and everything is kept when no exclude is given. History and Favorite `equals` still compare all the relevant fields. Passing null for a checked parameter still throws. The mnemonic change flow still rejects a wrong current mnemonic and mismatched confirmations.